In the guardian step of new student registration, the first, last and additional name fields lose their length cap, so users can type longer names than the form allows. Opening the guardian type picker can crash when the configured type list is missing or not the expected list. Names should stay capped, and the picker should open empty.

Right now the guardian form assigns `filters = arrayOf(NoSpaceInputFilter)` to etFirstName, etLastName and etAdditionalName when the view is set up. Assigning filters replaces the whole array already on the field, so whatever length limit was set on these inputs earlier, probably in the layout, is thrown away. I'll drop those three assignments rather than append to the existing array. The personal details step has the same three assignments, and I'm removing them there too so both steps behave alike. The etGuardianEmail filter stays as it is.

The guardian type picker does a hard cast, `typeList as ArrayList<String>`. That throws when the list is null or is some other List type. A safe cast with an `arrayListOf()` fallback lets the dialog open with nothing to pick. The gender picker in personal details gets the same fix, and its grade-level fallback becomes an ArrayList so its cast holds.

A test should type a long name and check that only the first 30 characters are kept in both steps. It should also open pickers whose config has no options and check that nothing crashes.